The purchase screen no longer builds against the code around it. The view model, the billing client, the launch type, the product list view and the toast helper have all moved to new names or shapes, and this fragment still calls the old ones. Separately, "retry" is wired to the title text, so tapping the title reloads products while the real retry button does nothing. I want the screen to compile and keep its behaviour: selection, continue, restore, play-store link and subscription checks. When no launch type is passed, it should default to "none". Retry should come only from the retry button.

Today the fragment reaches into its collaborators through names they no longer expose. It reads viewModel.viewState, viewModel.billingClient and it.selectedItem as Kotlin properties. It calls initialize(productId) and selectSku on an item. It registers list selection through setItemSelectedListener. It restores with restorePurchases(), filters on isLoading() as a method, and calls a top-level showToast(activity, …) from the util package. The default launch type comes from SubscriptionLaunchType.getLaunchType(). None of this matches the current view model, the launch type or the list view, so the file breaks the build even though the logic itself is fine.

The cause is drift at the boundaries. The view model now exposes getters: getViewState(), getBillingClient() and getSelectedItem(). Item selection is selectItem, and selecting the product by id is selectSku(productId). The list view takes a plain itemSelectedListener property. The purchase state carries isLoading as a property. The toast helper is now an extension on the activity in the d package. Reloading purchases is reloadAll() on the billing client. The billing manager now offers isSubscribed, isBillingAvailable and launchBillingFlow under the names the paywall uses. I expect the billing client I get back is that manager or wraps it, but I still need to confirm that.

I could add shims on each collaborator that keep the old names alive. The manager already takes that route for a few billing calls. Doing it everywhere, though, would leave two names for the same thing in the view model and the list view. The fragment is the only caller I'm touching, so it is cleaner to update the call sites here. The rest I leave alone: the analytics events, the observer lifecycle and the Rx scheduling. The caller side has moved too. SubscriptionFragment now implements PurchaseProductFragment.Listener and calls PurchaseProductFragment.newInstance with createNone() as its fallback. I need to make sure this fragment's listener interface and factory match those names, and that the default here is createNone() in both the field and onCreate.

Behaviour should stay the same. The comment notes that viewModel is only assigned in onActivityCreated, so a selection before then is still dropped through the null-safe call. Continue still returns early when nothing is selected. The restore chain still reloads first, then checks isSubscribed(""). It shows the restored toast whatever the result, and reports a purchase only when the check comes back true. When billing is unavailable, the card still becomes visible, but only while the fragment is added.

One real behaviour change goes with this. reselectSku is bound to textViewTitle, which is clearly the wrong view: a stray tap on the title reloads, while the retry button is dead. I'll move the listener to buttonRetry and leave the title inert. I should check that the layout actually defines buttonRetry in the binding, since the binding classes are being reworked too.

For tests, I want to check that onCreate with no launch-type argument ends up with the "none" launch type. A click on the retry button should call reselectSku, and a click on the title should not. A list selection after the view model exists should reach selectItem. Restore should call reloadAll before isSubscribed, show the toast on both outcomes, and notify the listener only on true. Purchase results with isLoading set should be filtered out before the PURCHASED check.